SharedUtil, the Kotlin preferences helper, cannot reach the app's context through the holder it names, and its string getters can hand back a nullable value where callers expect a String. Stored strings should read through the application context, with a missing key reading as "".

Every getter and putter in SharedUtil goes through BaseManager.getContext(). Within this package that name is unclear, and it probably does not resolve here. The shared application context now sits in a small holder that is initialised once at startup. Rather than edit every call site, I'll add an import alias that maps BaseManager to that holder. The body of SharedUtil then stays as it is and keeps reading naturally. Other code that refers to BaseManager still needs a look, and so does whether the app actually calls the holder's init early enough. If it doesn't, getContext() returns null.

getStringWithName and getString pass "" as the default to SharedPreferences.getString. Kotlin still types that result as nullable, while both functions declare a String return. An elvis to "" settles that and matches the documented behaviour that a missing key reads as "" and never as null. The existing comment already notes that an absent key and a stored empty string look the same, and I'm keeping that as it is.

A test should pin down that a value put with putString comes back through the held context. It should also check that a missing key reads as "", and that a named file stays separate from the default file.